The video adapters and nearby search and recipe code hold cleaned text in locals with unclear names like originalsstring, originalsstringtitle2, title1, testedValue and urlString0. That makes the binding code hard to read. Give them names that say what they hold, and keep behavior unchanged.

In RecyclerVideoHorizontalAdapter's bind code, the story title and the author name are each passed through HtmlContentCleaner.htmlcontentclearer. The results are stored in originalsstring and originalsstringtitle2 and then set on storytitleTextview and channelnameTextview. The names tell nothing about the values, and the "title2" suffix suggests a second title when the value is really the channel or author name. I'll rename them to storytitle and channelname to match the TextViews they feed. That is easier to follow than a comment or a shared helper.

This is a rename of locals only. The cleaner call, the list fields read (storytitle, auther) and the Glide loading stay the same. I'll apply the same renaming in RecyclerVideoAdapter, the recipes grid adapter and SearchActivity so the style matches across files. While there, I'll drop the duplicate result.await() in the preview closure by reusing text. No new test is needed; building the project and checking the bound text stays the same is enough.